This view-model component still builds on Dagger's internal runtime classes: its factory interface, its class-keyed provider map and builder, and its double-checked scoping wrapper. The factories it gathers are moving to the project's own provider types, so the map can no longer take them all as one kind of value. The component should build on the same in-house provider, provider-map and scoping types as those factories. The same six view model classes must stay wired to the same providers, and every request must still get one shared ViewModelFactory, so screens keep getting their view models as they do today.

Today `DaggerViewModelComponent` declares seven nested providers: `LocationProvider`, `LocalizationProvider`, `ReaderDataProvider`, `ProfileProvider`, `ConfigProvider`, `CoreProvider` and `UserProvider`. Each implements `dagger.internal.Factory` and reads from the single `app.di4.AppComponent`. The constructor creates the providers first, then the composites built from them. It then fills a `MapProviderFactory.Builder` sized 6 with six class-to-provider entries, two of which are shared singleton holders. Last, it wraps `ViewModelFactoryProvider.create(providerMap)` in `DoubleCheck.provider`, so the factory instance is built once and then reused.

The need comes from the factories around this component. `CoreSessionFactory`, `CatalogFactory`, `CatalogServiceFactory`, `PageServicesFactory` and `SyncStatusViewModelFactory` now implement `xq.d_2` instead of Dagger's `Factory`, and the first four take `js.a_2` where they took `javax.inject.Provider`. A map whose entries must be Dagger factories no longer fits these values. So the map, the providers that go into it and the scoping step all need to move to the same family. In this file that means the nested providers implement `xq.d_2`. `providerMap` becomes an `xq.c_2`, built through `xq.c_2.b_2`, with `b` to add an entry and `a` to finish. `factoryProvider` becomes `xq.d_2<ViewModelFactory>`, wrapped by `xq.b_2.b`. The short names are unclear, so I will pin their roles by how they are used rather than by their names.

One option is to keep the Dagger map and wrap each new-style factory in a small adapter. I don't want that. It adds a layer to every entry and keeps a dependency on `dagger.internal` that the rest of the change is removing. Another option is the `inject.Provider`, `inject.ProviderMap` and `inject.Scoped` set that another component now uses. That component, though, feeds a differently packaged `viewmodels.ViewModelFactoryProvider`. This file's factories are moving to `xq.d_2`, so the `xq` types are the consistent choice here. I still need to confirm that this file's `ViewModelFactoryProvider.create` accepts an `xq.c_2`.

Edge cases. The builder capacity must still match the six entries; the comment beside it already says so, and it should keep saying so. The builder is created with a generic constructor but held in a raw variable, as before with the raw Dagger builder, so the mixed key types still go in. `InstanceFactory.SingletonHolder.INSTANCE` and `FeatureViewModelFactory.InstanceHolder.INSTANCE` must also be `xq.d_2` values, or the map rejects them. I need to check those, and also `ServiceProvider`, `ReaderPresenterFactory` and the other composite providers stored in fields. The order in which fields are assigned stays the same, which matters because composites take providers built earlier. I must make sure `xq.b_2.b` really gives the same single-instance, lazy behaviour that `DoubleCheck.provider` gave.

Within this file, the four `dagger.internal` imports go away. Any remaining code that still treats these nested providers as Dagger `Factory` or `Provider` needs a look, and so does anything that reads `providerMap` or `factoryProvider` by their old types. The unused `Objects` import and others stay as they are.

A test should build the component with a stub `AppComponent` and check that the map holds exactly the six view model classes, each pointing to the intended provider, including the two shared holders. It should check that two `get` calls on `factoryProvider` return the same `ViewModelFactory`. It should also confirm that each nested provider pulls its value from the component on `get`.